The background emoji-metadata load in TaskRunnable is very hard to follow. The types involved and the callback's two methods have short, unclear names: g, j_2, m_2, n_2, s_2, d0, e0, and fields called a, b, d and f. Reading it or changing it means working out what each one is for. I want the same load to read plainly. The config, its metadata loader, the relay that shuts the executor down, the background loader with its context, and the callback's failure and success methods should all have descriptive names. The behaviour must stay exactly as it is now.

Right now loadEmojiMetadata builds a g from EmojiConfigFactory.create(loader.a). If that is null, it throws a RuntimeException. Otherwise it casts config.b through j_2 to s_2 and stores the executor in field f while holding d. Then it calls a on config.b with a new m_2 wrapping the callback and executor. Any Throwable goes to callback.d0 and the executor is shut down. Nothing is wrong with the flow. The names simply say nothing, which is why even the explaining comment has to refer to "callback.d0".

I'm doing a rename, not a restructure, so the behaviour stays the same. EmojiConfig exposes a public final metadataLoader typed as the MetadataLoader interface, whose single method is load. FontMetadataLoader implements that interface and carries lock, executor and config. In its load it reads executor under lock, hands it to setLoadingExecutor, and then starts the library's loader. MetadataCallbackRelay keeps its job of forwarding and then shutting down in a finally block. On k_2, d0 and e0 become onLoadFailed and onLoaded, but k_2 itself stays as it is. The double cast collapses to a single cast to FontMetadataLoader. A failed cast still lands in the catch, as does a missing provider. The ordering also has to stay the same: the executor is stored under the lock before load is called.

Everything that touches these names has to move at the same time. That includes EmojiConfigFactory, BackgroundEmojiLoader's context field, the relay, the interface, and the dispatch cast in run. Any other subclasses or callers of k_2's two methods need a look, because a missed override would silently stop being called. EmojiLoadTest should keep pinning down three things. The failure must arrive through MetadataCallbackRelay. It must arrive on the "EmojiCompatInitializer" thread. That thread must end promptly, which shows the executor was shut down.